Nothing tests what happens when the user presses Home while a video is playing and the system float-video setting is on. The video should keep playing in a floating window, the panel should be told recording is on, and opening Recent Apps should hide that window. This flow is easy to break without noticing, so it needs a test that pins it down.

VideoModel reacts to the system's close-dialogs broadcast and reads its "reason" extra. When the reason is "homekey" and the "SYSTEM_FLOATVIDEO" setting is 1, it probably moves mediaView into suspensionContainer once the host goes to the background, so playback continues. A "recentapps" broadcast should then hide that container again. The rest of the test class covers playback, play-list and size changes, but not this path. I only need to add a test; no production code should have to change, and if the new test fails, VideoModel needs a look.

I drive the scenario the way the system would instead of setting suspensionShown directly. I write the setting through Settings.System, send real broadcasts with the two reasons, and call model.onPause(). Then I post message 65297 to eventHandler, which a comment describes as the host going to the background; the number itself is opaque. ShadowLooper.idleMainLooper() flushes both the broadcasts and the handler. The first half of the test checks three things: isPlaying() is still true, mediaView's parent is exactly suspensionContainer (assertSame, hence the new import), and the panel logged "onRecordingChanged[true]". The second half checks that after "recentapps", suspensionShown is false and the container's visibility is View.GONE, not just hidden some other way.